In the finance adapter's rate display, the span that shrinks the trailing "%" is set with a bare magic number 33 for its flags. The value is opaque to readers and needs a comment to explain it. The call should state its meaning directly, with the same rendering behavior.

When binding a child row, the adapter builds a SpannableString from childInfo.fieldset2, falling back to "0.00%" if it is empty. It applies size16 to the last character only, from length() - 1 to length(), and passes the literal 33 as the flags. A comment above the call explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the whole problem: the behavior is correct, but the intent lives in a comment and not in the code. I'll replace 33 with the framework constant and import android.text.Spanned, since the file imports SpannableString but not Spanned. The value is identical, so nothing changes at runtime.

The comment now restates what the constant already says. I could trim it, but the part about which character the span covers is still useful. The boundaries stay as they are. A non-empty fieldset2 still gets its last character resized whether or not it ends in "%". A test, if any, only needs to confirm the span flags on the text in tv_rateValue equal SPAN_EXCLUSIVE_EXCLUSIVE.